Pigs don't fall at a steady rate: a walking pig seems to drop too fast, and falling differs depending on what the pig is doing that frame. A pig in the air should fall by exactly one step of the configured fall speed per update, whether it is walking, standing still, or turning away from a blocked move.

Right now `updateLivingPig` calls `settlePigOnGround` with `FALL_SPEED * deltaSeconds` before any wander or movement logic runs. The later movement paths probably settle the pig again after changing its position. If so, a pig that actually moves gets two fall steps in one update, while the blocked branch, which turns the pig, picks a new `nextWanderAtSeconds` and returns early, gets only the first one. Fall speed then depends on which path ran. I also need to check how the standing-still path settles.

I'll keep the settle call at the start but pass a step of 0. That way it only lifts the pig onto higher ground before the rest of the logic reads its position. The real fall step then happens once per path. For the blocked branch, that means a settle with the full step just before its return. I'm not dropping the post-move settle instead, because it has to work from the new position. I still need to confirm that every remaining exit, including standing still, applies exactly one fall step. A test should drop a pig from the air and check that it descends `FALL_SPEED * deltaSeconds` per update on the move path, the blocked path, and the idle path alike. It should also check that a pig below ground is still lifted onto it.